The FeatureFlags object answers questions about screen size classes and geolocation support, but it has no answers to the basic device and build questions the shared code asks. Those include whether this is a mobile build, the platform name, the OS SDK level, the current screen size in pixels, whether graphics options are auto-detected, whether developer options are on, and the version name and code. Android needs to answer all of these so the shared code can run there.

Today FeatureFlags derives layout answers from the current Configuration, such as isLargeLayout using screenWidthDp of at least 840. It also checks geolocation support. It says nothing about the platform, the OS level, pixel screen size, developer options or the app's version. I am adding these as members on the same object. This Android build always runs on a phone or tablet and always auto-detects graphics, so isMobile, platform and isAutoDetectEnabled can be compile-time constants.

sdkVersion, screenWidth and screenHeight must be getters, not stored values. Rotation changes displayMetrics, and a value captured when the object is first touched would go stale. This matches how configuration is already read. Developer mode comes from Settings.Global.DEVELOPMENT_SETTINGS_ENABLED, defaulting to 0 when the setting is absent. I am not reading a package flag for it.

For the version, I delegate to AppSettings.FeatureFlags rather than querying PackageManager a second time. I need to confirm those accessors exist there. getVersionName can be null, so getBuild returns an empty string in that case. Functions get @JvmStatic so Java callers see the same API.

A test should pin the fallback to an empty string and that screen size follows orientation changes.